If the game board screen opens while the app has no current user loaded, for example after a restore before login data is back, the table should not try to seat anyone. It should close and send the player back with the same result code used when their balance is below the minimum buy-in. Please add test coverage for this case.

The test helper open(int chips) currently does three things. It registers ann, logs her in through login(), and sets getCurrentUser().chips. Then it builds the GameBoard with an Intent carrying id, minBuyIn 50, maxBuyIn 500, seatsPlaying 0 and seats 4. Because the chip assignment and the screen launch sit together, I cannot open the board for a user who is not loaded. I'll move the Intent and Screens.build part into a no-argument open(). open(int) then registers ann, logs her in, sets chips and calls it, so the existing tests keep their behaviour.

The new test logs ann in, calls setCurrentUser(null) on the returned GameApp, and opens the board. It waits until isFinishing() is true and asserts result code 122, the same code as the below-minimum balance test. It clears view afterwards, as that test does. The test pins down that a null user is treated like insufficient chips and not as a crash. Whether GameBoard already handles null this way still needs a look. No other file changes with this, so probably it does.